Several packet classes have fields with numeric suffixes whose meaning is unclear, such as data4 in the opaque-body control packet, data2, address2, checksum4, options2 and protocol2. This makes the parsing and dump code harder to read and maintain. They should have descriptive names. Parsing behaviour and dump output must stay exactly the same.

In this control packet, the body is held in a private byte array called data4. close() fills it with readRemaining(), which may return null or empty bytes. finalize() clears it. dumpData prints it as hex under the label "data". The suffix carries no meaning I can see, and the class has no other field it would need to be told apart from. So I rename it to data, matching the "data" label the dump already prints. I also fix the Javadoc on dumpData so it refers to the field by its new name. The field is private, so only this class is touched here. Null handling does not change, because HexUtil.toHex still gets the same value.

I am cleaning up the same way across related classes. IpCompressionProtocolOption gets data, and MultilinkEndpointDiscriminatorOption gets address. TcpPacket gets tcpChecksum and tcpOptions. IpPacket's public protocol2 becomes ipProtocol, so its readers need updating, including the switch and the error message in PacketUnwrapper. Other references to protocol2 in files I haven't touched still need a look. A test should check that the dump output and parsing results are byte-for-byte the same as before.